The newsletter form has no test covering a signed-in customer. When a customer is signed in and opens the newsletter screen, the form should fill in their first name, last name and email, each in its own field. Pressing done should then subscribe that email on the server. This flow needs a test so that it stays working and does not silently break.

The existing NewsletterActivityTest only covers signing up by typing an address. It checks the toast for an address that is already subscribed and that the activity does not finish in that case. Nothing checks the path where the form is bound to its view model for a customer who is already signed in. That path should fill the first_name, last_name and newsletter_email_input fields from the customer and, on newsletter_done_button, add the email to the shop's newsletterSubscribers. I want a test that pins down both halves.

I'll reuse the signInAtTheServer helper from the account tests rather than build a separate fixture, so the customer is real on ShopServer. I'll sign in with a JSON body holding the email, password, firstName "Nia" and lastName "Shaw". Then I'll build the activity with Robolectric. The fields probably fill in asynchronously, so I wait with idleMainLooperUntil until the email field is non-empty. Then I compare all three fields together as a list, so each value has to land in its own field and not be merged or swapped. After the click I wait for isFinishing and then check that the server's subscriber set contains the customer's email. This needs an import for signInAtTheServer and no other changes.